The wrapper's signup test only checks that the callback reports success, so it would still pass if signup quietly opened the ordinary login page. It should prove that signup asks the login page to open in signup mode. The wrapper tests also carry checks that other test classes are better placed to own, and these should be trimmed so each wrapper test pins something of its own.

Today the signup test in PIDWrapperTest calls PIDWrapper.signup through loginThroughTheWrapper and asserts only that the "signup" message carries isSuccess. A signup that did a plain login would give the same payload, so the test does not tell the two apart. The fake server already records each login page it serves in loginPages. The last one should carry go_signup set to "true", so I assert that right after the success check. That pins the one thing that makes signup differ from login.

I am also dropping two tests. theDeviceIdentifierIsTheUdid only compares getDeviceUniqueIdentifier with SSUDID.getSSUDID(). The UDID's own behaviour, including first-run sibling pickup, belongs in the SSUDID tests. Once that test goes, the SSUDID import goes too. aCancelledLoginDeliversAFailure drives the login with signIn = false and checks isAuthCancelled. I still need to confirm that cancellation is covered by another test before I remove it, so that no behaviour is left unpinned. The other wrapper tests, such as the more-apps close, stay as they are.